The navigation bar weather styling in NavBarStyler no longer lines up with the weather and graphics code it depends on. The weather snapshot and day-forecast types now expose their data under different names, and the app's own color helper is being retired in favor of the standard AndroidX color utilities. As things stand, NavBarStyler refers to members and a helper that are going away, so it will stop compiling. NavBarStyler should follow the current weather model and the AndroidX utilities. The nav bar should look and behave exactly as it does today: the same gradient, today's high/low, the five-day strip and the icons.

NavBarStyler reads the current condition text and code off the DesktopWeatherSnapshot and passes them, together with the current hour, to WeatherCondition.fromText. It tints the gradient start and end colors with ColorHelper.withAlpha at alphas 90 and 40 before fading to transparent. It matches forecast days against todayKey using dayOffset, and takes each day's icon from summary.condition.iconRes. The snapshot and day item now name these members weatherText, weatherId, daysUntil and skyStyle, and ColorHelper is being dropped. So every one of these call sites has to move to the new names, or the file will not build.

For color, I'm switching to androidx.core.graphics.ColorUtils.setAlphaComponent rather than keeping a local wrapper. It takes the same two arguments, a color int and an alpha in 0–255, which I should confirm matches what ColorHelper.withAlpha took. If withAlpha scaled or clamped the value differently, 90 and 40 would render differently. I need to check its body before swapping. The import also needs to change.

The renames ought to keep their meaning, and that is the main risk. daysUntil(today) has to return 0 for today's entry, and values 1 to 5 for the following days, just as dayOffset did. The filter that keeps only offsets 1..5, taking the first entry per offset, depends on that sign and base. If daysUntil counts the other way, the today summary would vanish and the strip would fill with past days. The summary high/low logic stays as it is: with no entry for today, nothing is shown, and maxTempC falls back to the snapshot. skyStyle has to expose iconRes. weatherText and weatherId must carry the same kinds of values that fromText expects. Other callers of the old names and of ColorHelper probably need the same update and still need a look.

A test should pin down that daysUntil gives 0 for today's item and 1–5 for the next days, so that the dayMap example (offsets 0, 1, 1, 3 giving {1, 3}) still holds. It should also check that setAlphaComponent(color, 90) yields alpha 90 with the RGB unchanged, and that a snapshot with displayable data still maps to the same WeatherCondition through the renamed fields.